The view-binding class for the QR scan screen references annotation types and helper methods by single-letter names such as `aq`, `i`, `Utils.a`, `Utils.b` and `Utils.c`. What these names mean is unclear, and they probably don't match what the support annotations and ButterKnife's `Utils` actually provide. The class should use the library's real, readable names so it builds and is easy to follow. Its binding behaviour must not change: the same fields, ids, error messages and listeners. Sibling binding classes in the app need the same cleanup so the code is consistent.

Right now the scan screen's binding class imports `android.support.annotation.aq` and `android.support.annotation.i`. It marks both constructors with `@aq` and `unbind()` with `@i`. In the two-argument constructor it fills six fields through `Utils.b(source, id, message, Class)`. For the flashlight toggle it calls `Utils.a(source, id, message)` and then `Utils.c(view, id, message, ToggleButton.class)`. For the album button it calls `Utils.a` alone. The argument shapes are clear even though the names are not. The `b` calls take a root view, an id, a description and a target class. `a` takes a root, an id and a description. `c` takes an already-found view plus a class.

Those shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The annotation placement lines up with `@UiThread` on constructors and `@CallSuper` on `unbind()`. So the fix is a rename at each call site and import, with every argument kept exactly as it is. The other choice would be to keep the odd names and add local helpers or aliases to back them. I don't want that: it hides what the class does and keeps a second, unclear vocabulary around. Other binding classes already mix the two styles. One of them already calls `Utils.findRequiredView` next to `Utils.b`. Making them all use the real names is clearly the direction to go.

There are edge cases in mapping the methods. The toggle needs the two-step form: first find the view, then cast it. The same `view` is stored in `openLightView` and later cast to `CompoundButton` to attach the checked-change listener, so a single combined lookup would lose that shared reference. The album button has no field, only a click handler, so it keeps just the plain lookup and stays a `View`. The message strings must stay character for character, for example "field 'tbOpenLight' and method 'openLight'". They are what a developer sees when an id is missing from the layout. The comments about the decor view, the debouncing listener and the second-unbind throw stay as they are. The lines they describe don't change in behaviour.

Beyond this file, I still need to go through the other generated binding classes and apply the same renames. The fair detail, job preview and fair inbox screens are among them, and probably more. In the inbox binding the SmartRefreshLayout import also moves to the `com.scwang.smart.refresh.layout` package. I need to check that the dependency in the build matches that package, and check whether any remaining file still imports `aq` or `i`.

For verification, the main thing is that the project compiles with no reference left to the single-letter members. After that, a test that launches the scan screen should check three things:
- every bound field is non-null and of the declared type;
- toggling the light reaches `openLight`, and a tap on the album view reaches `myAlbum`;
- calling `unbind()` twice throws.

A layout missing one of the ids should still fail with the same message text as before.